Several data-binding classes expose view fields whose names differ from the view IDs the layouts use. In the member-type item, the amount view is exposed as amountText, but code addressing it by its layout ID cannot find it. The binding should expose that view as txtAmount, as the layout names it, so callers and generated code agree.

ItemMemberTypeBinding holds the amount TextView in a field named amountText and takes a parameter of that name in its constructor, beside cribeAmountText, iconView and typeText. The name data binding derives from the view's ID is txtAmount, so this field is out of step with what callers expect. The same mismatch probably exists in the news-prize and feedback-image bindings. I rename the field and the constructor parameter to txtAmount and leave the type and parameter position alone, which keeps every constructor call in ItemMemberTypeBindingImpl working unchanged.

Keeping an alias with both names would leave two handles to one view, so a clean rename is better. ItemMemberTypeBindingImpl must use the new name where it clears the tag in its constructor and where executeBindings sets the amount text. Any adapter or fragment that reads binding.amountText probably needs a look too. A test should inflate the item, bind a MemberCardType, and check that txtAmount shows the amount while cribeAmountText keeps its own text and visibility.